The update-type handling in the update handlers reads badly. The local variable holding the update type is misspelled (`_udpatetype`), and its debug log message prints a matching misspelled label. The code should name the value plainly, as `updateType`, and log it under that same name. The "server" skip logic must behave exactly as it does now. The goal is code and logs that are easier to search and maintain.

In the `sync` path of this handler, the update type comes from `newTypeDefinition.getUpdateItem()` when that item exists. Otherwise it falls back to `TalrifenUpdateManager.getInstance().getUpdateType()`. The result lives in a local named `_udpatetype`. That local is compared against "server" in two places, which skip resources that are new or outdated. It is also written back through `setUpdateType`. The name transposes letters and uses a leading underscore, and the log line prints `_updatetype=`, which doesn't even match the variable. So grepping for either spelling misses half the uses.

I'll rename the local to `updateType` and change the log text to `updateType=` so the two agree. The log tag stays "NexacroDefaultHandler2". This is purely a rename. The null check on `updateItem` and the `equals("server")` comparisons stay exactly as they are. A possibly null value from `getUpdatetype()` would still throw as it does today, and I'm not changing that here. The base handler's `syncFromAsset` has the same variable and comments, so it gets the identical rename for consistency. No behaviour changes, so no new test is needed beyond confirming it compiles and existing update flows still pass.